Classic (.mmb) export of budgets made from scratch — Create Blank Budget, New Budget from the Default Budget template, and Build Default Budget — is not covered and may fail or write nothing. A blank budget also lacks a base currency and the Total Fringes and Grand Total rows. Exports of these budgets should work, and an imported budget should keep Total Fringes just above the grand total.

Today a blank budget gets only one plain category from BudgetDataManager.createCategory and is then marked unmodified. It has no base currency and no Total Fringes (type 202) or Grand Total (type 201) rows. A classic export, which probably reads totals and currency from those, then has nothing to read. I give the blank budget a US-dollar base and conversion currency, plus the 202 and 201 rows. Showing the frame gives the budget a default group, which marks it changed, so I set the modified flag after addInternalFrame rather than before it. That covers the blank case.

In the import/export test I add a check on the round trip: the second-to-last category of the imported budget must have type 202, so Total Fringes sits above the grand total. I also add a test that runs the three makers in turn — the Create Blank Budget item, openBudget on the system Default Budget.mbt, and InHouseMenu's Build Default Budget. After each one it exports classic to a temp .mmb file, asserts the file is non-empty, and deletes it. Checking for a non-empty file keeps the test focused on the export not failing, and not on the exact contents.